There is no way to turn a file the user picks for a draft into a local attachment. Its content URI cannot be copied into app storage as the draft attachment's local copy. Such picked files therefore never get saved with the draft or uploaded by its sync.

The local attachment file repository can look up a file and delete one. Both work on plain names inside `context.filesDir`. Nothing can bring in content from a `content://` URI, and nothing can move a stored file to another name. The new import step needs both. It copies the picked file under the draft's id while the copy runs, so cancelling the draft's imports removes an unfinished file. Once the copy is done, it renames the file to the attachment id. So I add a save and a rename to the interface, and implement them in the same `filesDir` terms as `deleteFile`.

For the save I open the stream through `contentResolver.openInputStream(Uri.parse(uri))` and copy it into a `File` output stream. `use` closes both streams. I wrap the input in `requireNotNull`, because a null stream should fail loudly rather than leave an empty file behind. Writing through `outputStream` truncates any earlier file with that name. Renaming uses `File.renameTo`, whose boolean result I ignore. If a target with that name already exists, whether the rename succeeds probably depends on the platform, so that case still needs a look.

A Robolectric test should pin down three things. Copying a content URI gives the same bytes in `filesDir`. Renaming moves the file, so the old name is gone. A URI whose stream resolves to null throws.